On the old-style game news detail screen, article bodies sometimes show up as garbled characters, and parts of the article can go missing or get cut off. The game info line under the header also shows a stray " · " separator when a game has no download count. That leaves a dangling dot, and it keeps the line from being treated as empty. The article HTML should render exactly as the server sends it, with UTF-8 text intact. The separator should only appear before a download count that actually exists.

Right now `getDetailSuccess` feeds the article into `newsContent` through `loadData`, with the charset folded into the MIME type and a null encoding. With `loadData` and no "base64" encoding, the WebView treats the string as URL-encoded data. So characters such as `%` or `#` in real article HTML can be misread or truncated. Depending on the WebView version, the charset in the MIME type is not always honoured either, which likely causes the garbling. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the HTML as plain text and the encoding as its own argument. I prefer that over percent-encoding the content myself or base64-encoding it for `loadData`. Separately, the settings block calls `setDefaultTextEncodingName("UTF -8")` with a stray space, which is not a valid charset name. It should read "UTF-8" so the default matches.

For the tags line, the code always appends " · " and then either the download count plus `R.string.yycxz` or an empty string. When the count is empty, the line ends with a bare separator. The `StringUtil.isEmpty(tags.toString())` check that follows can then never be true, even if nothing else was appended. I fold the separator into the non-empty branch so it goes with the count. One edge case still needs a look: if no earlier tags were appended but a count exists, the line starts with the separator.

A test should load content with `%`, `#` and Chinese characters and check it renders intact. It should also build the tags for a game with an empty download count and confirm the empty-tags branch runs.